The SplashScreen, along with many other screens, depends on the old catch-all AppUtils class in the unnamed package. The app now keeps shared helpers under app.util, and logging is meant to live apart from general utilities. SplashScreen should use that shared utility package and its dedicated logging helper, so that it matches the rest of the codebase.

SplashScreen imports unnamed.AppUtils. In the branch with no usable session, it calls AppUtils.log("Calling the else method") before posting a 1500 ms delayed navigateToLogin. That logging call is the only AppUtils use I need to touch here. The rest of the codebase is moving to app.util.AppUtils plus a separate app.util.Logger. In the other screens, log and logDebug both collapse into Logger.log, and several AppUtils methods get new names. I can't keep the old import alongside the new one, because two single-type imports named AppUtils in one file won't compile, so I'm replacing the import outright.

I'll import app.util.AppUtils and app.util.Logger and switch the call to Logger.log with the same message. The delayed navigation and the login branch stay as they are. I still need to check whether any other AppUtils calls in this file use names that were renamed in app.util. If something still fails to compile, I'll fix it, since the other screens show renames like setupActivity becoming prepareActivity. Behaviour should not change, so a compile check and a quick launch with no session, confirming the login screen still opens after the delay, are enough.